The duration on a finished topic's card often shows the smallest unit that grew rather than the largest. A topic running about two days, one hour and five seconds can read "5seconds". It should show the largest unit that increased, here "2days", so the card reflects how long the topic actually lasted.

`timeSince` formats both dates into separate fields and compares each field on its own. Inside the loop, every field with a positive difference overwrites `time`, so the last positive field wins. The javadoc states this directly. With a start of 10:00 on one day and an end two days later at 11:00:05, days, hours and seconds all grow, and the result comes out as the seconds. The fix is to stop at the first positive field with a `break`, placed after the singular handling for a value of 1 (`j == 1`). That way a result like "1hour" keeps its `s` stripped.

I'm not switching to a true elapsed-time calculation, because that would change results elsewhere. The documented example, 10:50 to 12:30 giving "2hours" even though minutes go down by 20, keeps working under the field-wise rule. An empty result when no field increases also stays the same. The javadoc needs rewording to say the first (largest) positive field wins. The home card test should use dates differing by two days, one hour and five seconds, and expect "2days".